In the AppHelper save flows, the success dialog sets its message from a raw integer resource ID. That number is unreadable, and it breaks silently if resource IDs are renumbered. The dialog should point to the named save-success string so the code stays clear and correct across builds.

AppHelper shows a MessageDialog with tag "success" in two places. The first is guarded only by !isFinishing. The second also requires fos to be non-null, so the dialog appears only when a picture was actually written. Both set messageRes to the literal 2131820878. A hard-coded ID like that only holds while the generated resource table keeps the same numbering, and it tells a reader nothing. I'm replacing it with R.string.save_success, which needs the project's R class imported, com.telsaren.color.joy.R. I'm not resolving the string by name through getIdentifier at runtime, because the compile-time reference lets the build catch a missing or renamed resource.

The guards and tags stay the same. I still need to confirm that save_success exists and carries the text the success dialog should show. The same cleanup is under way elsewhere: ShareManager replaces its raw IDs with R.string.storage_permission_rationale and R.drawable.share_watermark. A test should check that both paths show the save-success text and that the fos == null path shows no dialog.